The ErrorView builder's setters for the message, message title, custom message and error title carry an odd "2" suffix (setMsg2, setMsgTitle2 and so on). This makes the API confusing to read. I want plain names that match the fields they set, with every caller in the app updated and behaviour unchanged.

In ErrorView.ErrorViewBuilder, setMsg2, setMsgTitle2, setCustomMsg2 and setErrorTitle2 each just assign the matching field (msg, msgTitle, customMsg, errorTitle) and return the builder. The suffix is unclear and adds nothing, because the only unsuffixed variants beside them in the builder, setHeader and setMessage, just call setMsgTitle2 and setMsg2. I will rename them in place to setMsg, setMsgTitle, setCustomMsg and setErrorTitle. I will not add the clean names as new methods while keeping the "2" versions as deprecated aliases. That would leave two names for the same thing, and every caller is inside the app, so it can all be updated at once.

The builder also calls these setters itself, in the block that sets the icon and links and in the setHeader and setMessage wrappers, so those calls must follow the rename. Every fragment that builds an error view needs the same one-word change, including GenaricErrorFragment with its setHyperLinks chain. Any further callers probably still need a look. The compiler will catch any I miss. Nothing needs new tests, but the existing error-screen checks should still show the same header and message text.